The order convection screen (OrderConvectionActivity) no longer compiles against the updated shared widgets. Its tab toolbar listener and its paging load listener are hooked up in a way the new types reject. The screen should build again, and tab, back and paging behaviour must stay as it is.

Right now the activity calls setMListener on tabToolbar with an anonymous subclass of CommTabToolbar.Listener. It also passes an object built with a constructor call, OnLoadingListener2(), to setOnLoadListener2. The toolbar now exposes mListener as a property, so from Kotlin the listener has to be assigned to the property rather than passed to a setter. OnLoadingListener2 is now an interface, so the object expression must drop the constructor parentheses. The overrides stay as they are: onClickLeft still finishes the activity, and onLoadUI still calls getViewModel()?.queryList(nowPage, eRouteId). That keeps the change to how the listeners are attached.

The same widget reshaping touches many other screens. InputViewClick.Listener and InputViewImage.Listener became classes, so their anonymous objects now need a constructor call. BaseActivity's layout is probably a function now. Those call sites across the project need the same treatment. Any other CommTabToolbar or OnLoadingListener2 users still need a look. The main check is that the module compiles. After that, tapping the toolbar's left button should close the screen, and scrolling should still load the next page for the current route.